ViewState declares imageBitmap with an unclear type name, q0.z_2, where the field actually holds a Compose ImageBitmap. Its equals also passes bare nulls to Intrinsics.areEqual. Both need to be readable and compile cleanly in Java, so the value holder states plainly what it carries.

ViewState keeps one field, imageBitmap, which is always null and is typed as q0.z_2. That type is unclear, but the surrounding code shows it is the Compose image type. MediaPreviewContent casts the thumbnail State value to the same type and hands it to ImageKt.Image. I'll retype the field, and the local in hashCode, as androidx.compose.ui.graphics.ImageBitmap. The places that use it probably need the same retyping, and MediaPreviewContent's thumbnail handling needs it too. In equals, the call areEqual(null, null) is ambiguous for javac between overloads, so I'm casting both arguments to Object. ViewState3 needs the same fix.

The behaviour stays the same. The null-versus-null comparison still always passes, so equality rests on imageBitmap alone. hashCode still gives 0 for a null bitmap. A test should pin down that two default ViewState instances are equal and have matching hash codes, and that the class compiles against the real ImageBitmap type.